The preference accessor that reads the saved equalizer preset is called getSavedPreset, but it returns the preset index that savePresetIndex writes. It does not return a preset object or a preset name. The mismatched names make callers and readers guess what the string holds and easily confuse it with other preset data. The reader should be named to match its writer, so that the index pairing is obvious at every call site. Behaviour stays exactly the same.

Today PreferenceHelper.getSavedPreset returns the string stored under KEY_EQUALIZER_PRESET, or null if nothing is stored. The comment above it already admits that it reads what savePresetIndex writes. Every caller treats the result as a numeric index. NewEqualizerActivity.restoreSavedPreset parses it with Short.parseShort and checks it against getNumberOfPresets. MusicService checks it with StringUtils.isNumeric and passes it to eq.usePreset. So the only problem is the name. I considered adding an alias and keeping the old method, but that leaves two names for one value, and the confusion I want to remove would stay. A plain rename to getSavedPresetIndex, with the comment updated to match, is cleaner.

Other parts of the project beyond these callers may use the old name, and they probably need the same update, so a project-wide search is needed before the rename is finished. The method body, the key and the null default stay as they are. The null and non-numeric guards at the call sites don't change either. The existing EqualizerTest assertions keep their expected values: "1" after selecting preset 1, "3" after a custom slider drag, "2" after reopening, and "0" for the no-preset device. They only switch to the new accessor, and that is enough to show the rename preserves behaviour.